In the sticker animation editor, the duration dial sometimes disappears right after being reopened if the user taps quickly after closing it. It also opens on the wrong value, not the current in-animation duration. The dial should stay visible when shown and start at the real current duration.

When the dial picker is hidden, the code fades it out and then posts a delayed runnable, after 180 + 55 ms, that sets mDialPicker to INVISIBLE. Nothing cancels that runnable. If the picker is shown again inside that window, the stale runnable still fires and hides a picker the user just opened. The simplest fix that fits the code is to have the runnable check mDialPickerShown and do nothing if the picker is showing again. Tracking and removing the posted runnable with removeCallbacks would also work, but it means keeping a field for the runnable. The flag check is enough as long as mDialPickerShown is set to true before or when the show path runs. I still need to confirm that in the show method.

Separately, the picker is set up with setDuration as its starting value. For the in animation, it should use mInAnimationDuration, so I pass that instead. The limits (MINIMUM_ANIMATION_SECONDS up to mMaxAnimationValue) stay the same. I should check whether setDuration is still needed elsewhere and whether out-animation editing uses this path with a different field.

A test should hide and then quickly reshow the dial, wait past the delay, and check that it is still VISIBLE. It should also check that the dial's starting value equals mInAnimationDuration.